The loan detail card reads several of its state holders: collector lists, text values and the borrower. It has no typed way to read their current values, so it does not compile against the shared utilities. It needs typed accessors in AppUtils for a list, a string and a borrower entity.

Today AppUtils holds a run of small helpers such as isShareDialogShown, isCallDialogShown and isCollectorDialogShown, which all take an L.i0_2 flag and delegate to shown. Nothing in it takes an L.r1_2 state holder and hands back its value as a concrete type. LoanDetailCard keeps several r1_2 fields, including borrowerFlow, collectorIdFlow, backupCollectorsFlow, installmentsFlow and linkedRequestsFlow. It needs their values as a List, a String or a BorrowerEntity. So I am adding three one-line static helpers that call getValue() and cast. Keeping them here, next to the other card-facing helpers, avoids spreading casts through the large invoke body.

The casts are unchecked at the call site. A wrong pairing throws ClassCastException, and a null value passes through as null, so callers must pick the helper that matches each flow. Which flow gets which helper still needs a look. The card's other updates go along with this: the actionHandler type, the new ComposeHelpers and CalendarUtils helpers, and the button-label singletons. A test should check that each helper returns the state's current value unchanged.